The screens that use the pull-to-refresh layout depend on the old com.scwang.smartrefresh package and call it through short, unreadable method names like G and F. We want them on the current SmartRefreshLayout package and its descriptive API, so the code builds against it and is readable, with behaviour unchanged.

Right now MainActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Right after attaching the adapter it calls refreshLayout.G(false) and F(false). The names say nothing about intent. UserLikedActivity and DownloadedImageActivity switch both off too, while PicturesActivity instead registers itself as the refresh and load-more listener. Together they switch off both pull-to-refresh and load-more, which makes sense for the home grid, since reloadPics fills it directly. Moving to the com.scwang.smart.refresh.layout package means these calls turn into setEnableRefresh(false) and setEnableLoadMore(false). The order has to stay the same, with both set before reloadPics runs.

I could leave MainActivity alone and only move the screens that page. But a single import mixed across the app probably won't compile once the dependency changes. So UserLikedActivity, DownloadedImageActivity and PicturesActivity move over too, and PicturesActivity's listeners and finish calls get mapped to the named equivalents. The layout XML likely still refers to the old class and needs a check. A test should confirm that neither gesture fires on the main grid and that it still loads its pictures.